Some public fields on SubtitleView have names that hide what they hold. `textSize` looks like a pixel size, but with textSizeType 0 it is a fraction of the padded height. The two embedded-style toggles are named vaguely too. I want these fields renamed, to `defaultTextSizeFraction`, `applyEmbeddedWindowColor` and `applyEmbeddedTextSize`, so that callers setting them can tell from the name what they control.

Today onDraw passes `textSize` to resolveTextSize along with textSizeType and the two heights. The field's own comment says that with type 0 it is a fraction of the padded height, so the name reads like pixels when it is a ratio. The name should say it is the default fraction. The per-cue loop copies `applyEmbeddedStyles` and `applyEmbeddedFontSizes` into local finals before handing them to the painter. I rename the fields to `applyEmbeddedWindowColor` and `applyEmbeddedTextSize`. I still need to check that the new names match how the painter actually uses these flags.

I keep the local variable names in the loop, so the rest of onDraw stays the same and only the field reads change. I keep the defaults as well: 0.0533f, true and true. The fields are public, so every caller that writes them has to move to the new names. I need to find those callers across the project. The painter's public fields are being renamed in the same pass, and any code that assigns them, probably inside SubtitleView, has to match. Some of those new names, such as `borderColor` for the colour filled behind each line, still need checking against what the fields do. A test should set the new fields and confirm that the resolved text size and the embedded-style behaviour come out as before.